Key handling in the game code compares key codes against bare numbers such as 42, 35, 53 and 48 through 57. A reader has to remember that 53 means the '5' key or 35 means '#', and the comments have to repeat it. The checks should use the named keypad constants that MIDP's Canvas already provides, so the code is readable and harder to get wrong. Game behaviour must not change.

In GameCanvas, the '*' quick HP potion check tests keyCode against 42, and the '#' quick MP potion check tests it against 35. handleTutorialKey accepts 53 alongside -5 and -7. The same kind of literals appear in TycoonScreen's number-key switch, BattleScene's movement and skill switches, InventoryPanel, EndingScene and ScriptScene. MIDP defines these keypad codes as constants on Canvas: KEY_STAR, KEY_POUND and KEY_NUM0 to KEY_NUM9. Swapping each literal for its constant is purely cosmetic. The values are identical, and they are compile-time constants, so they still work as switch case labels. GameCanvas already extends Canvas, so it could use the bare names. I qualify them with Canvas anyway to match the other classes, which need a new import of javax.microedition.lcdui.Canvas.

I deliberately leave the negative codes (-1 to -7) as literals. They are device soft-key and direction codes with no portable Canvas constant, and mapping them through getGameAction would change behaviour. A test only needs to confirm that every keypad and soft-key path still fires exactly as before. That includes the potion keys, tutorial advance, battle poses and skills, and the tycoon number keys.